The splash screen can only decide where to go by observing the content view model's user-authentication LiveData itself. The navigation graph needs a splash that leaves once membership and onboarding status are known, and that can also send the user to the Dream Premium screen, not only to home or the gallery. The wanted outcome is a splash that takes an already-resolved state from its caller and navigates once to onboarding/home, the gallery, or Dream Premium. It must look exactly like the current splash background and logo.

Today `SplashScreen` takes `openHome` and `openGallery` and draws a full-size `Box` holding the stretched `splash_background` image with the `wombo_dream` logo centred at 151×42 dp. It then reads `userAuthenticationStateLiveData` through `observeAsState`. Until that emits, no branch runs and the splash stays up. Navigation is tied to that one authentication signal, so the screen has no way to express a premium destination, and it can't be driven by a state that someone else has already combined from membership and onboarding.

I'll add a second `SplashScreen` overload. It takes a `SplashScreenState` and three navigation callbacks, and it stays stateless. `Loading` does nothing. `OpenOnboarding` calls `onNavigateHome`, `OpenGallery` calls `onNavigateGallery`, and `OpenDreamPremium` calls `onNavigateDreamPremium`. Each navigation goes inside `LaunchedEffect(Unit)`, so it fires once per entry into that branch rather than on every recomposition. I'm keeping the existing LiveData-based overload instead of rewriting it, because other callers probably still use it. Both overloads need the same visuals, so I'll pull the `Box` and its two images into a private `SplashBackground` composable and call it from both. That keeps the two from drifting apart. The `SplashScreenState` type and whatever produces it, probably a view model, need to be defined elsewhere, and the navigation graph needs to be switched to the new overload.

Tests should check three things. `Loading` must trigger no callback. Each of the three navigation states must invoke exactly its own callback, once. And both overloads must still render the background and the logo.